The highway filter callback publishes its result through the view model's listIndexFilterData field, using a method called `i` whose meaning is unclear. The result should be published on the HighwayViewModel field that screens now observe, filterHistory, using the standard LiveData call, so that observers receive it. The status code, message and model in each event should stay the same.

Right now HighwayV2Callback hands every outcome to `viewModel.listIndexFilterData.i(...)`. In onError it sends an Event with 2000, `Err_handlingV2.nullErrors()` and an empty ModelListIndexFilterV2. In the response path it sends the raw HTTP code. The message is `handleErrors(errorBody)` when there is an error body and `nullErrors()` when there is not. The model is the body cast to ModelListIndexFilterV2, or an empty one when the body is null. The wiring is the only thing I'm changing. HighwayViewModel now exposes the result as filterHistory, and sibling callbacks such as ModelDataListSingleCallback and DataSingleCallback are being moved to their view models' new fields in the same way. I'm using `postValue` rather than `setValue` because these observers are probably called off the main thread. I'm leaving the Event's arguments alone so the 2000 sentinel and the empty-model fallbacks behave exactly as before. I'm also updating the class doc to name the new target.

HighwayViewModel has to declare filterHistory as a public MutableLiveData of this Event type. Anything still observing listIndexFilterData needs a look and probably needs to switch over. Tests should cover three cases. onError should post code 2000 with `nullErrors()` and an empty model. A response with a null body and no error body should post the HTTP code, `nullErrors()` and an empty model. A response with an error body should carry the `handleErrors` result.